Cooperation teams can only give permissions through named roles. Every role row is treated the same way. The system cannot record a hidden, per-user role: one whose name is a user ID and which carries that single user's own permission settings inside a team. Without it, individual permission overrides cannot be stored or looked up. Role rows need a marker saying whether they are user-level. It has to persist through single and batch inserts and come back when rows are read. Callers must be able to fetch a team's hidden role for a given user, and to list every role across all teams.

The role DAO persists CoeCooperationRoleModel through two paths. The single `insert` builds a paraMap and lets `DBSql.getInsertStatement` turn its keys into columns. The batch insert hand-writes a column list with twelve `?` placeholders and sets parameters 1 through 12, ending with UPDATETIME. The row mapper reads the same columns back. Nothing records whether a role is an ordinary team role or a user-level hidden role. So a hidden role named after a user ID cannot be told apart from a normal role whose name happens to match.

I'm adding an ISUSER integer column, with 1 meaning user-level, and wiring it through all three places. In the single insert that means one more paraMap entry keyed "ISUSER", because the key must equal the column name. In the batch insert the column list gets ",ISUSER" after UPDATETIME, a thirteenth placeholder, and `prest.setInt(13, model.getIsUser())`. The placeholder count and the parameter index must stay in step, or the batch fails at execution. The mapper reads it with `rset.getInt("ISUSER")`. `getInt` returns 0 for SQL NULL, so existing rows with no value probably read as ordinary roles, which is the desired default. The model needs `getIsUser`/`setIsUser`; I still need to check its type there. If the getter returns a boxed Integer that can be null, `setInt(13, ...)` would throw on unboxing. It is probably safest to default the field to 0 in the model. The table definition also has to gain the column.

For lookup I'm adding `getCooperationHideRoleByRoleName(teamId, roleName)`. It selects by TEAMID and ROLENAME with ISUSER = 1, so an ordinary role with the same name is never returned. It uses `DBSql.getObject`, which should yield null when nothing matches. I prefer this over filtering by name alone, because it keeps visible and hidden roles apart. I'm also adding `getAllInstance()` for a full scan, matching the new helper on the role-permission DAO. That DAO is gaining an ACTIONPERM column and a per-team, per-role permission query.

Existing role-listing queries probably should exclude ISUSER = 1 so hidden roles don't show up in the UI. That needs a look elsewhere. Tests should pin down three things. A batch insert round-trips ISUSER = 1 and a default 0. The hidden-role lookup returns the user-level row and ignores a same-named ordinary role in the same team. It returns null when no user-level row exists.